In the "maybe friends" recommendation list, an "add friend" button that already shows "已添加" or "已发送" can still send a friend request, because recycled rows keep the click handler from an earlier binding. Also, a success callback can crash if a recommendation has no contact uid. Both should be fixed so users can't send duplicate requests and the list stays stable.

In the adapter's bind code, tvAddFri is styled grey with "已添加" or "已发送" when the friend is already added or is_send_friend_req is 1. Only the else branch sets it to green and probably attaches a click listener that sends the request. Because RecyclerView reuses view holders, a view bound earlier as addable keeps its listener when it is rebound to an added or sent row, so the greyed button still fires. The direct fix is to clear the listener in both grey branches with setOnClickListener(null), so every branch sets its own click state. Disabling the view would also work, but clearing the listener stays closest to the existing styling-only branches.

In onJsonSuccess, the loop calls bean.getContact_uid().equals(id), which throws if a recommendation reached before the match has a null contact uid. I'll null-check before comparing. A test should scroll or rebind a row from addable to sent and confirm that a tap does nothing. It should also feed a list containing a null uid into onJsonSuccess and confirm the matching bean is marked sent without a crash.